The code sandbox (the headless in-app webview with its browser actions) is only set up on the schedule engine. The UI engine that runs under MainActivity probably cannot create, run or retire a sandbox, and nothing checks how its webview behaves as MainActivity instances come and go. The UI engine should carry the sandbox too, with the browser-actions channel available. A running sandbox's view should live in whichever MainActivity currently holds the engine, and leave the tree when that activity is destroyed. Forced retirement should still work afterwards, so the feature behaves the same in the foreground app.

Right now the attachment test builds a plain FlutterFragmentActivity. It points that activity at a test-only engine that it puts into FlutterEngineCache under "sandbox_engine". That engine is wired the way the schedule engine wires its plugins. The test shows that the sandbox view gets a ViewGroup parent, loses it when the first activity is destroyed, and is taken in by the next activity's decor view. This proves the mechanism on a hand-built engine. It says nothing about the engine the app really shows, the one MainActivity keeps in the cache under "com.example.unboundchat/ui_engine".

The gap is that the sandbox install step lives on the engine-setup path, and the UI engine probably does not go through it in the same way. On the streaming engine side, setup currently calls an opaque g_2.d.a(engine). I am replacing that with a named install step on the sandbox plugin so that every engine can share one entry point. The UI engine setup reached from MainActivity needs the same call, which is probably in a file I still have to check. I prefer one install routine over copying plugin registration into MainActivity, because two copies would drift apart, and the browser-actions channel and headless manager would end up set up differently on each engine.

The test should drive the real path. It builds MainActivity through Robolectric and idles the main looper. It takes the UI engine from the cache and sends calls on that engine's binary messenger, not on the test's own engine. So the headless helper becomes a local function bound to the UI messenger. It probably uses the file's existing dartCall and registeredChannels extensions, which I should confirm. Because the class-level run helper is tied to the other engine, I reach the webview through the InAppWebViewFlutterPlugin on the UI engine: its headlessInAppWebViewManager, then webViews["s3"], then flutterWebView.webView.

Two edge cases need care. First, a second MainActivity takes the engine while the first is still alive. The view has to move into the second decor view, not stay rooted in the first. Second, the second host goes through pause, stop and then destroy, as a real activity does, not a bare destroy. After that the view must have no parent. Only then is the first activity destroyed, because destroying it first would hide whether the move really happened. Forced retirement is called after the view has been detached, to show that teardown still works on a view with no parent. Finally the UI engine is destroyed so no cached state leaks into other tests.

The test should pin down five things. "unboundchat/android_browser_actions" is registered on the UI engine. ownCodeSandbox returns true. After run with a small initialSize, the view's rootView is the first activity's decor view, and then the second one's once the second host is set up. The parent is null after the second host is torn down. retireCodeSandbox with force reports retired as true.